The clock still drives rider sprites through the old sprite-layer accessor and its old field names: one field for the frame to draw and a separate `mirror` field for the -128/0 flip value. The rest of the rider code has moved on. The gate-crossing logic now reaches a rider's layer through `RiderRegistry.getLayer(slot)`, writing the frame to `lastFrameIndex` and the flip value to `frameIndex`. Until the clock does the same, the sprite code is split across two conventions and the project will not build cleanly. The clock also needs a public per-rider flag for skipping the next lap.

Every place the clock updates a rider's appearance follows the same pattern. It looks up the layer for `this.slot`, writes the sprite frame from `frameMap`, and writes a flip value that is -128 when `flipFrames` marks the heading as mirrored and 0 otherwise. These writes happen on reset, where the layer is also moved to `spawnX`/`spawnY`, and in the turning branches that step `frame` up or down with wraparound at 15 and 0. They also happen in the two branches that add an offset of 16 or 32 once `stepCount` is at least 1, in the braking fallback, and in `spin`, which puts frame 26 on odd `spinFrame` values. Today all of these writes go through `SpriteLayers.getLayer`, using `frameIndex` for the frame and `mirror` for the flip.

The gate-crossing code now uses a different layout. It writes the sprite frame to `RiderRegistry.getLayer(clock.slot).lastFrameIndex` (25 there) and the flip value to `.frameIndex` (-128 or 0). So the field that used to hold the frame now holds the flip value, and the frame has its own field. The names read oddly, and it is unclear why the frame field carries "last" in its name. I am not going to rename them here, because other code already depends on them and the clock only has to agree with it.

The fix is a straight remapping at every write site: `frameIndex` becomes `lastFrameIndex`, `mirror` becomes `frameIndex`, and the accessor becomes `RiderRegistry.getLayer`. I considered keeping `SpriteLayers` as a thin adapter that forwards to the registry with the old names. That would leave two names for the same storage, and the swapped meaning of `frameIndex` is exactly the kind of thing that would cause the two sides to drift apart. I also considered fetching the layer once into a local per branch. That would be tidier, but I am keeping the repeated calls for now so the behaviour stays obviously identical.

The main risk is swapping the two values. `spin` is the easiest case to get wrong, because it only touches the frame and must leave the flip value alone, so it has to target `lastFrameIndex` and not `frameIndex`. The indexing bounds do not change. `frame + 16` reaches 31 at most, and `frame + 32` reaches 47 at most, which the existing comment says fits within `frameMap`'s 50 entries. The `stepCount < 1` check still chooses the un-offset frame before the first step. Reset still positions the layer with `setPosition(spawnX, spawnY)`.

I am also adding a public `skipNextLap` boolean to the clock. It defaults to false, and this class does not read it. It is probably meant for the lap logic in the gate-crossing code, where passing into layer 1 ends a lap. I still need to check what sets and clears it, and confirm that a fresh clock starting at false matches what that code expects. `SpriteLayers` should also be checked for any remaining users once the clock stops calling it.

A test should reset a clock with both a flipped and an unflipped `frame`. It should assert that the registry layer's `lastFrameIndex` equals `frameMap[frame]`, that `frameIndex` is -128 or 0 to match `flipFrames[frame]`, and that the position equals the spawn point. It should also turn the clock across the 15→0 and 0→15 wraps and check both fields each time. For `spin`, it should check that odd frames write 26 to `lastFrameIndex` and leave `frameIndex` unchanged. Finally, it should confirm that `skipNextLap` is false on a new clock.